In TestAttemptStore, the comments beside the @Override annotations for onResult and onEvent name the wrong interfaces. Anyone reading the code gets the wrong idea of which callback contract each method implements. The comments should name the interface each method actually comes from.

TestAttemptStore implements both NamedBundleListener and BundleListener. The trailing comment on each @Override says which interface the method belongs to, but the two are swapped. onResult(Bundle) takes a single Bundle, which fits BundleListener, yet it is labelled callbacks.NamedBundleListener. onEvent(String name, Bundle bundle) takes a name plus a bundle, which fits NamedBundleListener, yet it is labelled callbacks.BundleListener. I am inferring this from the signatures and the interface names. I should still open both interfaces to confirm which one declares which method before I swap the labels.

Only the comments change. The annotations, signatures and method bodies stay as they are, so the latch handling and the `_ae` release logic do not move, and no callers are affected. Because the comments have no effect at runtime, no behavioural test can pin this down. The compiler already checks the @Override annotations themselves. A code review check is enough.